Several names in the Android code read as leftovers and make it harder to follow. PreferencesHolder is imported from a package called `unnamed` rather than the app's own security package. The Brightcove tracker's video-id setter carries a stray "1" suffix. Locals like `ff` and `statuss` say nothing. Please clean these names up across the app and its tests, with no change in behaviour.

Today PreferencesHolder is imported from `unnamed`, although the app keeps its other security helpers, such as saveValue, under com.jalvarel.security. BrightcoveDownloadTracker stores the current video in a field named bcVideoId1 and exposes setBcVideoId1. In the downloadPlayPause handler, the argument values land in locals named `ff` and `statuss`. The activity also uses SnackbarRef1 and SnackbarRef3 in places that appear to do the same job. None of this is wrong, but the suffixes hint at copies that are not there.

I plan to move PreferencesHolder into com.jalvarel.security and rename the setter and field to bcVideoId. The locals become brightCoveEnable and videoProgress, named after the arguments they read. Renaming in place beats keeping old aliases, because every caller is our own code. The Kotlin handler, VideoActivity_BrightcovePlayer, the tracker's doc comment, and ChannelTest's import and setter call all need to follow. The existing ChannelTest progress assertion, "d.::.60.::.1", should still pass unchanged. That confirms the behaviour stays the same.